The view binding classes for the list item layouts, such as the forum list item, the column article item, the black book item and the shell grid item, mark their fields and parameters with two annotations whose names say nothing and whose meaning is unclear. Neither tools nor readers can tell from them which values may be null. The wanted outcome is that these classes use the standard AndroidX nullability annotations instead. Static checks and Kotlin callers can then see that bound views and returned roots are never null and that only the inflate parent may be. Behaviour must not change.

Right now ItemForumList2Binding imports b.f0_2 and b.h0_2. It puts f0_2 on the root ConstraintLayout, on all nine view fields, on every constructor parameter, on the result of h(), on both inflate overloads and bind, and on their inflater and view parameters. h0_2 appears in one place only, on the ViewGroup parent of the three-argument inflate. That pattern makes f0_2 read as "never null" and h0_2 as "may be null", but the names carry no meaning. Lint, IDE inspections and the Kotlin compiler probably do not recognise them either, so the nullability the class relies on goes unchecked.

The cause is just the choice of annotation. The logic itself is already correct. bind runs its lookups in field order and throws instead of building an object with a null field, so the non-null claims hold. inflate inflates without attaching and calls addView itself when attachToParent is true. So I want to swap the markers for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and leave every statement alone. I could also define my own clearer annotation or drop the annotations entirely. A new annotation would have the same problem of tools not knowing it. Dropping them would lose information that callers, Kotlin ones in particular, benefit from. The AndroidX pair is what the rest of the androidx imports here, ViewBindings and ConstraintLayout, already work with.

The parent case needs care. When parent is null and attachToParent is true, parent.addView fails, and the comment above the method already says parent must then be non-null. I keep parent as Nullable because null is valid for the one-argument overload and for the non-attaching call. I don't change that behaviour here. The interface a_2 and the method name h() also stay as they are. Renaming them is a different job and would touch every caller.

The same swap has to happen in each sibling binding class that imports b.f0_2 and b.h0_2, including ItemColumnArticleListBinding, ItemBlackBookListBinding and ItemShellGridLayoutBinding. After that, I should search the project for any remaining use of those two annotations. If none are left, they might be removable, but that still needs a look. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, through the other AndroidX dependencies, but I should check rather than assume. Kotlin code that reads these fields may now see non-null types in place of platform types, so redundant safe calls on them may start to produce warnings. I'll review those callers.

For testing, the main check is that the module compiles and that lint's nullness checks accept it. A small instrumented or Robolectric test should confirm that inflate with a null parent and attachToParent false returns a binding whose h() is the inflated root. It should also confirm that bind on a view tree missing a required id still throws, and reports the first missing id in field order, so the swap provably left behaviour the same.